The animation classes have names that say nothing about their job. The loaded sprite data is called AnimationSet2, the playback cursor is EntryCursor, and the per-animation record is EntityDef. The record's id field is called nameHash, and the cursor's advance method is called textAt. The palette field is spriteSheet. Anyone reading AnimationSet, the sprite classes or the combat logic has to guess what each of these is. I want the types, fields and methods renamed to say what they hold and do, with no change in behaviour, so the animation code is easier to follow and maintain.

AnimationSet holds a reference to the loaded data, which is currently typed as AnimationSet2. It builds one EntryCursor per entry in data.animations. It keeps current as the selected cursor. select and selectById look animations up by trimmed name or by the source's nameHash, searching this set and then any child sets. The frame-advance method calls current.textAt(n) and, if that returns a name, selects that animation next. The names mislead. AnimationSet2 sounds like a second copy of AnimationSet. nameHash is really an id produced by parsing the name. textAt advances the playback offset and returns the name of the next animation when it wraps.

The data class is renamed AnimationData, with its palette field called palette. Its elements become AnimationDef, which exposes id, frameDuration, nextAnimation, frameCount and frames. The cursor becomes AnimationCursor, exposing source, frameIndex, current(), seekTo and advance. In this file the work is mechanical. The field, constructor parameter, array type, return types of select, selectById, findByName and findById, and the local variables all switch to AnimationCursor or AnimationData. Both id comparisons switch from nameHash to id, and the advance call switches from textAt to advance. I am deliberately not moving the lookup logic into AnimationData or merging the cursor into AnimationSet, even though findById and findByName would fit there. That would change ownership and risk behaviour differences, and this task is only about clarity.

The same renames ripple outward. ResourceCache constructs AnimationData from the two streams and wraps it in a Holder. AnimatedSprite2 becomes AnimatedSprite and casts the cached value to AnimationData. Combatant extends AnimatedSprite and reads source.id and current.frameIndex in its state machine. Other subclasses or callers of the old names probably exist, and I still need to check that every reference compiles. In particular, anything that read the old cursor's index field or the old palette name needs checking.

Since behaviour should be identical, tests should pin down the observable contract. Selecting by name or by id returns the same cursor as before. An unknown id or name still falls through to the child sets. advance returns nextAnimation only when the offset wraps and nextAnimation is non-blank, and returns null otherwise. Combatant's transitions, such as moving to state 4 at frameIndex 3 or id 28, still fire as before.